The printer baud rate is misspelled across the printer code. It is called "band_rate" on PrinterInfo and "brand_rate" in PrinterHelper.printTicket, and printTicket's type parameter is capitalised like a class ("PrinterType"). The misspellings make the serial setting hard to find and easy to misread. The baud rate should use one correct, conventionally cased name everywhere it is read, set or passed.

Today PrinterInfo stores the serial speed in a field named band_rate, takes it as the last argument of its full constructor, and exposes it through getBand_rate and setBand_rate. PrinterHelper.printTicket receives the same value as brand_rate, and its connection kind as PrinterType, which reads like a type name rather than a parameter. Nothing is functionally broken. The name is simply wrong ("band" and "brand" instead of "baud"), it is inconsistent between classes, and the snake_case accessors clash with the camelCase used elsewhere, such as getNamePrinter and getImportedId. I am renaming to baudRate throughout, with getBaudRate and setBaudRate, rather than adding correctly named aliases next to the old accessors. Keeping both would leave the misspelling alive and invite new callers of it.

The renamed getter and setter break every caller. That covers the printerData.getBand_rate() calls in PrinterHelper and probably other call sites, which I still need to check. I also need to check whether anything depends on the field name reflectively, such as a JSON mapper or a database column. Such a dependency would silently stop filling the value. The Javadoc on the shorter constructor and on printTicket should use the new names. A test should confirm that a baud rate given to the full constructor comes back from getBaudRate.